In the hot-rank dubbing list, an entry that has not been praised can still show the green support count and the "supported" thumb icon. This happens when the entry's view was earlier set up for an entry that had been praised. An unpraised entry should show the layout's normal count colour and icon, so the list always reflects the current praise state accurately.

When the praise state is filled in, the code only handles the positive case. If the art has been praised, it sets hasPraised to true, colours supportNum 0xff8ec31f and swaps imageView3 to R.drawable.ico_support. There is no branch for the unpraised case. Any view that gets its data applied more than once, or any state carried over, keeps the green colour, the support icon and hasPraised == true. The helper's click handling probably reads hasPraised, so a stale true could also block a real praise. The fix needs an else branch that resets all three.

I don't want to hardcode a "normal" colour or icon resource in Java and risk drifting from the XML. So right after inflating hot_rank_peason_view in getView(), I'll capture the layout's own values: the ColorStateList from supportNum's getTextColors() and the Drawable from imageView3's getDrawable(). I'll store them as fields and restore them in the else branch. A ColorStateList keeps any pressed or disabled states that a plain int would lose. One edge case is a null drawable in the layout, which setImageDrawable accepts and which simply restores an empty image. A test should check that applying an unpraised art after a praised one brings back the default colour and icon and clears hasPraised.